Our text-formatting helper class in app.util is called StringUtils2. The "2" suffix is a leftover that says nothing about what the class does. It also makes readers wonder whether another StringUtils exists that they should be using instead. Every caller has to import and spell this confusing name: the stream feed item, the vacation block, the body check screen, the privacy settings adapter, the profile overview, the workout editor and more. We want the helper to go by the plain name StringUtils everywhere. Its behaviour must stay exactly the same, so no feed summary, span or formatted duration changes.

Today StreamItem imports app.util.StringUtils2 and uses it throughout to build feed text. It calls toSpannable for the user name that starts News and BodyAnalysis summaries. It calls createSpan and applyBold for clickable, bold user names, and formatSpannable to fill the summary template. colorText tints category and level labels with R.color.stream_category, markupText handles comment text, and formatDuration fills the workout and nutrition durations. Nothing about this logic is wrong. The problem is only the name the helper carries.

The cause is just naming. A class called StringUtils2 suggests it is a second or newer copy of something. Anyone reading StreamItem has to check whether a StringUtils also exists and which one is correct. Since the class is the project's spannable and string helper, the plain name is the right one, and every reference should follow it.

One option is to leave StringUtils2 as a thin alias that forwards to a renamed class, so callers could move over bit by bit. I'd rather not, because that keeps two names alive, which is the confusion I want to remove. The callers are all in our own code base, and each change is a mechanical swap of the import and the class qualifier. So I'll rename the class and update every call site at once, including the ones in StreamItem.

In StreamItem, every call moves to StringUtils with the same method and the same arguments: toSpannable, createSpan (both with and without a clickable span), applyBold, formatSpannable, markupText, colorText and formatDuration. The bodies of the switch in the summary builder stay as they are. That includes the missing breaks between MEMBER, SHARE, RATE, FOLLOW, COMMENT, ATTEND and on to ALBUM, and the (Spanned) cast on the markupText result. Same for getProfileClickableSpan and the comment builder, where bold is applied before the comment text is appended. None of that should be touched here.

Other files need the same treatment: VacationBlock, BodyCheckFragment, PrivacySettingsAdapter, ProfileOverviewView and WoymEditorAdapter, plus whatever else still references the old name. Those call a wider set of methods, such as createSpannable, applySpan, applySpans, concatSpannable, formatWithSpan, formatSpanned, spannable, bold and orEmpty. Each call keeps its name and arguments and only changes the class qualifier. Before renaming, I need to check whether a class named StringUtils already exists in app.util, or whether some file imports a different StringUtils, for example from a library. A clash there would either fail to compile or, worse, bind a call to the wrong class. A search for StringUtils2 across the project should come back empty afterwards. That includes non-Java places such as ProGuard rules or reflection strings, which probably don't mention it but are worth a look.

For tests, I'd pin down the output of the renamed helper rather than the rename itself. formatDuration should give the same string for a handful of durations. formatSpannable should keep the spans of its arguments in place. createSpan with a clickable span should attach that span over the whole text. applyBold should bold only what is already in the builder. At the StreamItem level, a SHARE activity whose target is News should produce a summary that starts with the user name followed by the feed_news string. If these pass unchanged, the rename hasn't altered behaviour.